The gift panel cannot handle the server's answer to a send. The handlers for coin and diamond gifts, star gifts and bag gifts all expect the panel to give them certain things. They need the live's details for tracking, a listener for a successful send, the pending feed for feed gifts, and the union live's state. They also need ways to log the answer, show the server's hint, update the combo and refresh the balance, tip and selection. The panel offers none of these, so the handlers cannot do their work. After a send, the panel should end its sending state, remember the target, and show current balances and counts.

Today the panel has a sending flag, which canSelectGift reads together with isActivityAlive, and a good deal of state of its own. The result handlers still cannot build against it. GiftSendResultRunnable, StarSendResultRunnable and SendGiftResultCallback call into the fragment for many things the panel does not define. These include the live's room, host, area, source, country, language and live type, plus a success listener, a pending feed id, a union check and a combo state setter. They also call a set of "after send" hooks. So the gap is mostly in the panel's API, not in what the handlers do.

I want to keep those handlers as they are and add the members they call, shaped the way they call them. Some calls pass the fragment as an argument and others call on the instance. So I give some helpers a static form that takes the fragment, such as recordSendResult, showHint, updateCombo and the bag-gift onGiftSent. Others become instance methods, such as the coin onGiftSent, onStarSent, showVipRequired and onFeedGiftSent. Rewriting every call site to one style would spread the work across several files for no gain in behaviour. The live details and the success listener become small interfaces, liveInfo and sendListener, which the room is expected to set.

Where I can, I build on what the panel probably already keeps. That means sendTargetInfo, layoutMode, selectedTab, openSource, roomType, comboTag, logSendResult, setComboState(int) and the refresh methods for views, balance, tip, seat users and the selected gift; I still need to confirm each one. A successful coin, star or bag send stores the target and clears sending. The coin and star paths also refresh the balance. Too few stars refreshes the balance as well. The tracking getters map page, tab, source and scene onto layoutMode, the selected tab's groupId (or "" with no tab), openSource and roomType. ComboState GONE maps to 0 and anything else to 1. Some things have no destination I can name. The VIP-required case opens nothing, and trans data is only written to the send log. I say so in their comments rather than invent a target.

On edge cases, recordSendResult adds the extra text after a space only when it is not empty. showHint does nothing unless the activity, the response and a non-empty hint are all there, and it toasts for 1000. updateCombo leaves comboTag alone for a null gift but still refreshes. handleTrans treats a null gift as an empty id, but it reads result.status and result.trans without checking result. The caller probably checks hasTrans first, and I should confirm it never passes a null result. isUnionMode is simply whether unionInfo is set, so it is off outside a union live.

Beyond this file, the room side has to fill in liveInfo, sendListener and unionInfo before a send, or the tracking and listener calls will see null. The room should also clear the pending feed through FeedGiftHelper. I also need to check that nothing else already declares a member with one of these names or signatures, especially the two onGiftSent overloads.

A test should pin several things. recordSendResult must pass the plain message when the extra is empty and a space-joined message otherwise. showHint must stay silent without an activity or a hint. Both send paths must end the sending state and store the target. onFeedGiftSent must record the feed id. setComboState must map GONE to 0 and SHOWN to 1. isUnionMode must follow whether unionInfo is null.